In EditNameFragment, the local variables that build the CurrentUserInfoModel have misleading names. The profile's UUID is held in "salutation" and its access token in "email". Anyone reading or changing this code could easily pass the wrong value to the wrong place. The names should match the values they hold, with no change in behaviour.

When currentProfile is non-null, the method reads getUuid() into a local called salutation, getPhoneNumber() into phoneNumber, and getAccessToken() into email. It then builds CurrentUserInfoModel from these together with getNameInput(). The values and argument order look right. Only two of the names are wrong, and they point a reader at the wrong fields. A later edit that trusts the name could, for example, send "email" somewhere an email is expected and leak the token instead. I'm renaming them to uuid and accessToken so each name says what it holds. I'm not reordering arguments or changing the constructor, because the call already passes values in the order it always has.

This is purely a local rename, so nothing outside the method needs to change. The existing comment notes that the name is read when the result arrives rather than when UpdateName is sent. That behaviour stays as it is, since it is outside this cleanup. No new test is needed. Existing tests should pass unchanged, though a test confirming the model carries the profile's UUID and access token in their positions would be cheap insurance.